Several list screens and bindings pass raw integers as data-binding variable and property ids, for example 2 for the list item variable and 43 for the dog's sex. These numbers shift whenever the set of bindable names changes, so rows can silently bind nothing or refresh the wrong property. The ids should follow the generated binding names instead.

In DogShelterNoAcceptListActivity the recycler view is built with MyEasyRecyclerView and a final argument of 2. That value is presumably the binding variable id for the item layout's "data" variable. The ids in the generated BR class are assigned by the build from the full set of bindable names, so adding or removing any variable or @Bindable getter can renumber them. When that happens this 2 points at some other variable, and the row probably gets no data with no build error. I want the compiler to hold the link, so I'll pass BR.data and import com.galnelia.smartdog.BR. Keeping a comment that explains the number would not help, because nothing checks it.

The same literal 2 appears in the other list activities and in BatchProcessingFragment. The Dog bean's notifyPropertyChanged(43) and ActivityAdoptBindingImpl's check against 37 have the same problem, so I'll replace those with BR.sex and BR.queryBean. Each item layout still needs a look to confirm it really declares a variable named data. A test should inflate a row and assert that its bound item is set.